The "my info" page shows only the avatar. The user code, name, phone, gender and email rows stay empty. Choosing and cropping a new picture never sends it to the server, and the side drawer keeps the old avatar. Saving a new email in the edit dialog brings up the wait dialog and then nothing happens, so the email is never saved. If the cropped file is missing, the wait dialog also stays on screen. Users should see their own details, be able to change their picture and email, and see the new avatar everywhere.

Right now MyInfoFragment's initData takes the user from getAppContext().getUser(), calls showAvatar and then loadUserInfo. When the server answers, only user and the avatar are refreshed. Nothing writes to mUserCode, mRealName, mMobile, mGender or mEmail. After cropping, the upload step loads avatarBitmap from cropPath at AVATAR_SIZE and stops there. If the file is missing it shows "头像不存在，上传失败" and keeps going. The email dialog reads the text, calls showWaitDialog and never makes a request. Three features are half-built, and two of them leave a wait dialog on screen.

For the text rows I want one small showUserInfo method, called right after showAvatar both in initData and in the successful loadUserInfo callback. That way the stored copy shows at once and the server copy replaces it. The app has no school or grade, so those fields are not touched. The user code is the id. The real name row shows the nickname, and the mobile row shows the username, since accounts register by phone. Gender comes from the sex string: "1" shows 男, "2" shows 女, and anything else shows blank rather than a guess. In initData I switch to getLoginUser(), the same accessor the drawer now uses. I still need to check that it returns a non-null user whenever this page can be opened, because showUserInfo dereferences it.

For the avatar, EqApi needs an uploadAvatar call that posts a "portrait" parameter to user/portrait.action. I compress the bitmap as JPEG at quality 90 into a byte array and Base64-encode it with NO_WRAP, so no line breaks end up in the form value. A multipart upload would be an alternative, but a single string parameter fits the existing request helper. The answer is a RespLogon carrying the new portrait URL. On success I replace user, save it with saveUserInfo, redraw the avatar, broadcast PageNavigator.ACTION_REFRESH_AVATAR, and toast. The drawer then needs to call its own showAvatar when that broadcast arrives. I must confirm that the constant equals the "com.norvivel.eq.notify.view.refresh.avater" string the receiver compares against. In the missing-file branch I hide the wait dialog and return, so it never compresses a null bitmap. hideWaitDialog goes in onFinish so failures clear the dialog too.

For the email, user/update.action takes both sex and email, so I send the current sex along with the new email. If sex is not numeric, Integer.parseInt would throw, so I check with StringUtils.isNumeric and fall back to 0. I still need to confirm the server reads 0 as "unset" and not as a real value. The edit dialog is dismissed only on success, through DialogUtils.dismissForced, so a refusal leaves it open for correction. On success mEmail is updated, and the returned user is stored and saved.

The camera path has a separate problem. startTakePhotoByPermissions has @AfterPermissionGranted, while the fragment is also a PermissionCallbacks. If onPermissionsGranted already takes the photo, a grant probably launches the camera twice. I drop the annotation and its import and let the callback be the only path, but I need to check that onPermissionsGranted really handles REQUEST_PERMISSION_CAMERA.

Tests should cover these cases. Opening the page fills all five rows from the stored user. Sex "1", "2" and anything else map to 男, 女 and blank. A missing crop file clears the wait dialog and sends no request. A successful upload saves the user, changes the drawer avatar, and clears the dialog. A refused upload keeps the old user. Saving an email posts the existing sex, or 0 when it is not numeric, and closes the dialog only on success. Granting camera permission opens the camera exactly once.